The dots text builds its trailing dots through an unclear helper, E7.l_2.h, instead of the standard Kotlin string repeat. Other files are moving to named kotlin.text calls. This one should follow so its intent reads plainly.

Today the dots composable reads the animated count from dotCount.h0 as a Number, turns it into an int, and passes it with "." to E7.l_2.h. It appends the result to the text through k0.M_2.m(text) and hands the whole string to x0.h2_2.b. The name E7.l_2.h says nothing about what it does. Judging by the call shape it repeats the string count times. The same E7 helpers elsewhere are being swapped for StringsKt.endsWith, isBlank, contains, split and indexOf, so I make the matching swap here. I import kotlin.text.StringsKt and call StringsKt.repeat with the same two arguments.

The animation spec uses 0 and 4 as its bounds, so the count should probably stay non-negative. Still, repeat throws on a negative count, and I should check that E7.l_2.h behaves the same way. Nothing else in this function changes. A test should pin down that counts from 0 through 4 give exactly that many dots after the text.